The station search screen does not build against the standard SearchView and RecyclerView APIs. Several of its calls and overrides use short, unclear method names that the libraries do not provide. As a result, search-as-you-type, the on-open keyboard, and scroll handling cannot work. The screen should use the real library methods so it compiles and behaves as intended.

The fragment marks `f(String)` and `i(String)` with @Override. Its sibling SearchFragment implements SearchView.OnQueryTextListener, so this fragment probably does too, and that interface declares `onQueryTextChange` and `onQueryTextSubmit`, not those names. With the wrong names the overrides don't compile, and the filter and clear-focus logic is never reached. Three other calls have the same problem. When ARG_INVOKE_KEYBOARD is set, the code calls `searchView.c()` where it means `onActionViewExpanded()`. In onStart and onStop it calls `resultsView.n(...)` and `l1(...)` where it means `addOnScrollListener` and `removeOnScrollListener`.

I'm renaming each call to its real API counterpart and leaving the bodies alone. Filtering still always works from the full list, submit only clears focus, and the null check on resultsView stays. I won't wrap or adapt the odd names, because that would only hide the mismatch. The same renames are needed in SearchFragment, the activities that set up the action bar and add this fragment, and the Glide options in VerticalStationAdapter. A test should check four things: typing narrows the results and deleting characters widens them, submit clears focus, the keyboard opens only when the flag is true, and the scroll listener is attached in onStart and detached in onStop.